The wallet's item-select callback and its sibling fragment callbacks are built on opaque helper types such as p_2, d00.p_2 and g0_2. That makes them hard to read and check. They should use the standard Kotlin function-reference, function and Unit types, with behaviour unchanged.

WalletItemSelectListener binds WalletFragment's onItemClick as a two-argument callback. Its supertype is p_2 and it implements d00.p_2. Its invoke unboxes the first argument through Number.intValue, casts the second to WalletItem, forwards both, and returns g0_2.a. From the super call with arity, receiver, class, name and signature, p_2 looks like a function-reference base, d00.p_2 a two-argument function interface, and g0_2.a the Unit singleton. The names themselves are unclear, so I want the standard kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2 and Unit.INSTANCE.

I could leave the local types and just document them, but the same pattern repeats across WalletItemClickListener and the shop callbacks. A uniform swap to the real types is clearer. The constructor arguments, the raw Function2 and the intValue narrowing stay as they are. A null first argument still throws on unboxing. A test should check that invoking with an Integer and a WalletItem reaches onItemClick with the same values and returns Unit.INSTANCE.